The LossLevel enum is hard to read. Each of its five entries, from NONE to SEVERE, wraps every name and description lookup in a null check with a long message string. Each entry also refers to its drawable through a fully qualified R path, even though R is already imported. None of this changes what the enum holds, but it buries the real data: a name, a description, a level number and a drawable. The entries should read plainly. The values, their order and when they are loaded must stay exactly as they are now.

Right now each LossLevel constant builds its name and description by calling BaseApplication.instance().getString with a string resource. Each of those results goes through Objects.requireNonNull with a message like "instance().getString(R.string.not_loss) must not be null". The fourth argument is written as com.jallatra.clear.R.drawable.something, even though the file already imports com.jallatra.clear.R. These wrappers are the only reason java.util.Objects is imported. The comment above the enum explains that names and descriptions are read once, when the enum first loads, and that this needs BaseApplication to be ready.

Since this is Kotlin, the null checks add nothing useful. As I understand Android's Context.getString, it is declared to return a non-null String, so Kotlin already treats the result as non-null. Wrapping it in requireNonNull only repeats a guarantee the type already gives. I'll drop the wrappers and pass the getString results straight into the constructor. Once they're gone, the Objects import is unused, so I'll remove it too. For the drawables, I'll use the imported R and write R.drawable.circle_strock_green and so on, since it refers to the same class.

I thought about the bigger option of not storing the strings at all and resolving them lazily, so a language change would be picked up. The existing comment describes the current eager, read-once behaviour and mentions getTheName. I'm not going to change that here. Loading time, the string resources, the level numbers 1 to 5 and the drawable IDs all stay the same, so anything that depends on these values sees nothing different. The one behaviour that really goes away is the custom message: if getString ever did return null, the custom requireNonNull message would no longer appear. I don't expect that to happen given the platform's non-null declaration. The same kind of tidying is happening elsewhere in the project: a redundant .toInt() on myDevData.mode, a self-assignment of device.name, a stray device.scanResult statement, and split val declarations in hasRssiLevelChanged.

For a test, the useful check is that each constant still holds the same name and description strings as before, along with the same level number and the same drawable resource ID. I'd run it once BaseApplication is available, so that loading the enum still succeeds.